The recent-chats screen can crash in two situations. The first is when the user taps a system conversation (meeting, work item, or friend requests) or uses the stick/unstick menu item before the IM service has connected, or after it has gone away. The second is on teardown, where unbinding can be attempted for a service that was never bound, or skipped for one that was. Tapping or sticking should do nothing harmful when no service is available. Unbinding should happen exactly when a bind actually succeeded.

Right now the fragment calls bindService only when the user is logged in, and it throws the result away. The unbind path sits inside the check on mService. It first calls removeRencentCallback and then unbindService. That ties unbinding to whether onServiceConnected has already set mService, not to whether a bind took place. If the bind succeeded but the connection never arrived, we never unbind and leak the connection. If mService is somehow set without a live binding, unbindService throws IllegalArgumentException, which the catch block swallows. Separately, the item click handler for "meeting", "workitem" and "hnzy_friend" calls mService.sendRequestForGetHistoryMsg directly. The long-press menu's stick case calls mService.modifyTop directly. Either one dereferences a null mService if the user acts before the connection is up or when not logged in.

I'll keep a boolean mBound holding the return value of bindService. The unbind path splits in two. The callback removal stays guarded by mService being non-null. unbindService runs only when mBound is true, and I clear the flag first so a second teardown call doesn't unbind twice. I'm choosing this over guarding on mService because the bind result is the thing that actually says whether unbinding is legal. For the two user actions, I'll add a null check on mService. For system conversations the chat activity still opens and only the history request is skipped. Sticking is simply a no-op until the service is there. I'm not queuing the action, because that would need more state for little gain.

A test should cover three things. Tapping a system conversation, and choosing stick, with mService null must not throw. Teardown after a bind whose connection never arrived must call unbindService once. Teardown when not logged in must not call it.